In the offline device list, a device marked as requiring a passcode only asks for it on its second and third buttons when it belongs to category 3 or 7. Every other category sends its command straight away, even though the passcode flag is set, so the protection the user configured is ignored. Any device with the passcode requirement should prompt for the passcode on both buttons, whatever its category. Once the passcode is accepted, the command that goes out should still be the right one for that category and button.

Right now the click listeners on `color2` and `color3` open `PasscodeActivity` only when `device.requirePasscode` is true and `categoryTypeId` is 3 or 7. The comment above the check says so plainly: other categories send directly even when `requirePasscode` is set. The command passed in `EXTRA_COMMAND` is also set only for those two categories. Category 3 gets "ON" from both buttons, and category 7 gets "STOP" from the second button and "DOWN" from the third. The cause is an allowlist of categories placed in front of a per-device setting that should apply on its own.

I could add more category ids to that condition, but then any category not on the list keeps skipping the prompt. So I'm making the check depend on `device.requirePasscode` alone. Doing that means every category now reaches the intent-building code, so each one needs a command there. If I left the current `if` chain alone, most categories would start `PasscodeActivity` with no `EXTRA_COMMAND` at all.

For `color2` I keep "ON" for category 3, give 42 the same "ON", keep "STOP" for 7, and send "OFF" for everything else. For `color3` I keep "DOWN" for 7, send "100" for categories 6 and 14, and send "ON" for the rest, which still covers category 3 as before. I'm turning the independent `if`s into an `if`/`else if`/`else` chain so that exactly one command is set per click. I inferred these values from how the buttons seem to map to actions. I still need to compare them with what the direct-send branch of each listener actually sends, because the passcode path should send the same command as the path that skips it. Whether "100" really matches the full-level action for 6 and 14 is the main thing to confirm there. I should also look at any other buttons in this adapter, and at the online counterpart if one exists, to see whether they carry the same category gate.

On edge cases: a device with `requirePasscode` set but an empty or missing `passcode` will now get a prompt in categories that never showed one before. It's worth checking how `PasscodeActivity` handles that. A test should cover each category of interest (3, 6, 7, 14, 42 and some other id) on both buttons. With `requirePasscode` true, it should check that `PasscodeActivity` is started with case "offline", the device code, the passcode, and the expected command string. With `requirePasscode` false, it should check that the direct-send path is used and no activity is started.